The filter add and edit dialogs decide whether the user cancelled by comparing the modal result against the bare number -1001. Other controllers do the same thing. That number is opaque and easy to mistype, and the check should state its meaning plainly. Cancel and OK behaviour must not change.

In both the add and edit paths, this controller runs the filter window modally and closes it. If the result equals -1001, it returns early and the filter is neither added nor updated. Otherwise it calls addItem or updateItem and reloads the table. The comment has to explain that -1001 means an aborted modal session. The literal carries no meaning by itself and hides the link to Cocoa's aborted-run response.

I'll compare against NSApplication.RunAbortedResponse, the named constant for that same value. Adding a local constant in this class would leave the app with several definitions of one value. The same literal appears in the backup-list items, schedules, and filters controllers, in the global filters table, and as -1000 (the stopped response) in the app delegate, so all of them get the same treatment. Behaviour should be identical because the constant equals -1001. A test should pin down that an aborted modal leaves the table unchanged and that any other result still adds or updates the filter.